Empty-text checks are spread across several near-identical utility classes, and each screen picks one. The new-message screen still uses its own string helper while other screens now use a single common utility. It should validate title, content and recipient through the shared utility, so every screen applies one emptiness rule and the duplicate helpers can go.

In sendMessage on MessageItemNewActivity, StringUtil.isEmpty checks the title text, then the content text, and then both the recipient name and toId. Each failed check shows its own toast. Other code in the project, such as the exam step screen and the new HTML image getter and score watcher, already calls CommonUtil.isEmpty. So this activity is one of the last callers of the old helper. I am only swapping the import and the four call sites to CommonUtil. The order of checks, the messages and the rule that both recipient fields must be empty before complaining all stay as they are.

I assume CommonUtil.isEmpty treats null and "" the way StringUtil.isEmpty did. toId may be null rather than an empty string, so that case matters most. I should confirm this, and also whether either helper counts whitespace-only text as empty. A simple test would pin these down: empty title, empty content, and missing both recipient name and id should each show the matching toast, and a filled form should pass. Any remaining StringUtil references elsewhere also still need a look.